The Drive picker misbehaves in a few lifecycle and transfer cases. A picker fragment that is attached before it is ready never signs in, even after it becomes ready and the activity resumes. The sign-in prompt's buttons do the opposite of what they say: confirming dismisses the picker and declining re-arms it. On the storage client, a failed upload should report its result exactly once each time it is started, and an upload started after a cancel must still be cancellable. These cases need to work and to be covered by tests so they stay fixed.

In `DrivePickerFragment.onAttach`, the context is first checked against `PickerCallbacks`. When `ready` is false, the method dismisses any leftover file dialog and returns. It only stores `listener` after that check. So a fragment attached before it is ready never gets a listener. When `markReady()` is called later and the activity pauses and resumes, there is nobody to report the sign-in to, and the "Signed in to Drive as …" toast never shows. The fix is to set `listener` right after the type check, before the `ready` early return. The dialog cleanup for the not-ready case stays as it is. I prefer this to re-fetching the listener in `onResume`: the attach callback is where the host is known, and the cast is already validated there.

The sign-in dialog's click handler has its branches crossed. On `BUTTON_POSITIVE` it calls `listener.onDismissed()`, and on the other button it sets `firstRun = true`. Both paths clear `pendingSignIn`. I will swap the branches, so that confirming re-arms the first-run sign-in and declining reports the dismissal. None of the tests I am writing click these buttons, so this part is probably covered elsewhere or still needs a test.

Further down, the method that builds `bc` calls `setProgressStyle(200)` and then `cancel()` before returning. Calling `cancel()` at the start of a new operation probably leaves the retained execution marked as cancelled. That would match the symptom where a later cancel has no effect. Using `beginExecution(false)` there should open a fresh execution instead. I still need to check what `beginExecution`'s argument means in `RetainedExecutionFragment`.

The upload problems sit in `DriveStorageClient`, and that code still needs a close look. There are two things to confirm there. First, a start that hits a `RemoteException` must deliver its callback exactly once per start, without doubling and without dropping the second. Second, cancel state from an earlier transfer must not stick, so that `cancelTransfers()` still reaches an upload started after a previous cancel.

For tests in `DriveTest`, I keep the `ActivityController` from setup so I can drive `pause().resume()`. The first test adds a `GoogleDriveConnectionFragment` with `commitNow()` and only then calls `markReady()`. It resets the toast shadow, cycles the lifecycle, and waits for the sign-in message. To exercise the client without a real service, I build a `DriveStorageClient` whose `remoteService` wraps a bare `Binder`. In the refusing variant, `onTransact` throws `RemoteException`. In the dropping variant, it returns true and never replies. That depends on the test being able to assign `remoteService` from an anonymous subclass, which I need to check.

The upload test starts two uploads on the refusing client, settling 300 between them. It expects the list of codes to be exactly two entries of -2146435072, which catches both a missing report and a duplicate. It then clears the list and uses the dropping client with a 60000 timeout, so no timeout can fire during the test. It starts an upload, cancels, starts another, settles, and cancels again. It expects exactly two entries of -1073741824: one for each cancelled upload, and nothing from any other path. Exact list equality is the point in both halves, since it checks both that each upload reports once and that the second cancel takes effect.